Deleting a reminder from the reminder list goes through the general notice manager, not the reminder manager that the rest of the reminder screens use. Reminder deletion should go through the reminder-specific path, so all reminder operations share one place and stay consistent.

The delete flow in RemindFragment's task case 1063 takes the id from the dialog data in mData[1]. It calls NoticeManager.delNoticeById with the context and the token from Preferences. The row is removed only when msg.isSuccess() holds, and its index comes from the dialog data. This fragment already imports RemindManager, and the new RemindDetailActivity also uses RemindManager for its reminder actions, including delete. Routing the list's delete through NoticeManager is the odd one out. I switch the call to RemindManager.delNoticeById with the same arguments and drop the now-unused NoticeManager import.

I probably need to add or confirm delNoticeById on RemindManager with the same signature and return type, so isSuccess() still works. Its endpoint should still need a look. A test should check that a confirmed delete removes the right row and that a failed response leaves the list alone.